The fill-blank input strategies have drifted out of step with the classes they call. BlankStrategy and its subclasses still use helpers on the input actor, the blank span and the HTML logger under names that no longer line up with those classes. The blank's "in a table cell" check also goes by a misleading name. The strategy layer should compile against the current actor and span APIs, and behave as before: table-cell blanks refresh only their cell, other blanks refresh the whole display, and debug logging stays gated.

BlankStrategy selects a blank by installing the text-change handler, sizing the text, showing the input and placing the edit box. When a blank is released it deselects it. It then either refreshes the blank's TableCellView or refreshes the whole htmlView, depending on getIndexLabel(). That method only returns whether `editor` is non-null, which really means "this blank sits in a table cell", and the surrounding comments already say so. I'm renaming it to isInTable() on EditBlankSpan and updating its callers. That covers both strategy branches and the hasInputBlank scan in FillBlankInputActor. onKeyboardDidHide switches from hidesWithKeyboard() to !isInTable(), matching its reworded comment. For the rest I'm following the names the actor actually uses. showInput becomes ensureInputVisible, which I'm widening from private to package scope so the strategies can call it. getSpanForBlank becomes findCellView, and refreshDisplay becomes refreshText.

I'm not adding thin aliases on the actor. Keeping two names per operation would just let the drift come back. The logger gate becomes HtmlLogger.isEnabled(). That probably reads the same single switch as before, because the new LogUtils returns one flag from every is*() method, though HtmlLogger itself still needs a look. SpanRectStrategy and PlainTextStrategy need the same renames, and the actor's own call sites need to pass the current argument names.

Null handling stays as it is: a missing cell view skips the refresh, and resetBlank still returns early for blanks outside tables. A test should pin a few things. Releasing a table blank refreshes only its cell, while a plain blank triggers refreshText on the actor. resetBlank leaves plain blanks untouched. Selecting a blank whose editText is already focused doesn't re-show the input.